In the result handling of UseCarDetailActivity, the local variables that receive the car picker and driver picker results have misleading names. The car picker's "nos" list is held in typeIds, its "numbers" list in names, and the driver names in names1. Readers can easily confuse which value goes into which bean field. The variables should be named for what they actually hold, with no change in behaviour.

In the REQUEST_CAR_TYPE branch, the "nos" extra is read into typeIds and passed to setCarno, and the "numbers" extra is read into names and passed to setCarnumber. Neither name fits. The list holds car nos, not type ids, and "types" is a separate list already held in cartypes, so typeIds suggests the wrong one. The driver branch then reads "names" into names1, a suffix that exists only to avoid clashing with the earlier names. Since both branches are cases of the same switch, they probably share a scope, which would explain why that clash came up at all. I'll rename them to carNos, carNumbers and driverNames so each local matches its extra key and its setter, and the suffix is no longer needed.

This is a pure rename. The extra keys, the setters called, the use of only index 0, the row picked through adapterPosition and the call to adapter.notifyDataSetChanged all stay as they are. I'll leave ids, mobiles and cartypes alone because their names already describe their contents. I still need to check that no other locals in the surrounding switch or method already use carNos, carNumbers or driverNames. Nothing outside these two branches refers to these locals. A test should only confirm that the beans receive the same values as before: the first "nos" value as carno, the first "numbers" value as carnumber, and the first "names" value as drivername.